Pinning a book to the home screen has no automated check. We need a test confirming that pinning asks the launcher once, that the shortcut opens that book, that a repeat pin is recognised as already done, and that an invalid book id is rejected.

BookHomeShortcut.pin already exists and reports its outcome through a Result value. The test class only covers the push shortcut registration, which it polls with waitFor. Nothing checks the book-pinning path, so a regression in the shortcut id, the intent extra or the duplicate guard could go unnoticed. I am adding a test to the existing class rather than creating a new one, because it already sets up `app`. pin is probably a suspend function, so I wrap the test in runBlocking.

The test pins book 42 with a Bengali title and expects Requested. It then reads the pinned shortcuts through ShortcutManagerCompat with FLAG_MATCH_PINNED. It expects exactly one, with id "book_home_42" and an "open_book_id" extra of 42. Calling `single()` assumes no other test leaves a pinned shortcut behind, which still needs a look. A second pin of 42 without a title should return Already, so the title must be optional. Book id 0 must return Invalid. The check covers the intent extra, not the target activity.